The launcher's edit screen has no way to choose which page the home button returns to. It also has no way to place a widget picked from the system picker on the current page. Users want both. A chosen home page should persist and be shown in the page indicator.

Workspace already keeps an mDefaultPage. moveToDefaultScreen validates it and scrolls there. Nothing outside the class can read or change it, though, so the edit panel's home page button has no way to set it. I'll add a setter that also calls setHomePageIndex on mPageIndicator when one exists, so the indicator marks the home page. The null check matters because the indicator may not be attached yet when Launcher restores the saved page early. I'll also add a plain getter so Launcher can persist the value under its default page preference. Whether restored values need clamping still needs a look. moveToDefaultScreen already runs the page through validatePage, so an out-of-range page is probably tolerated there.

For widgets, Launcher allocates an app widget id and launches the picker. When the result comes back, it may need to find the hosted view by that id. I'll look it up through the existing getFirstMatch helper with a WorkspaceAppWidgetIdOperator, the same way views are found by tag, rather than write a new loop. That operator's matching logic still needs checking. A test should check three things: setting the default page updates the indicator, moveToDefaultScreen then lands on that page, and the lookup returns null for an unknown id.